The plot options dialog is hard to read and easy to break. The group selector combo box and the bottom panel holding Cancel, Apply and Done have generic names, so it is unclear from the code which control every group button reads its index from. The projection radio buttons also compare and set the universe's projection policy using the bare numbers 0 and 1, explained only by a comment. If those values ever disagree with what Java 3D uses, the dialog would silently show or apply the wrong projection. I want the dialog to behave exactly as it does now, with code that states its intent.

Right now the dialog keeps a field called jComboBox that holds the labels of the object list's groups. Every group-level button reads jComboBox.getSelectedIndex() to pick an entry from plotter.getGroupSymbolSet(): Curves, Links, Points, Polygons, Secondary Curves, Secondary Points and Surfaces. There is also jPanel, which holds the Cancel, Apply and Done buttons at the south of the content pane. Both names come with lazy getters, getJComboBox() and getJPanel(). Neither name says what the component is for, and when a dialog has many combos and panels it takes a search to find the one that actually drives the group lookup.

The projection radio buttons are the more serious issue. The code switches on plotter.universe.getProjectionPolicy() with case 0 and case 1, and the listeners call setProjectionPolicy(0) or setProjectionPolicy(1). Only a comment saying "0 = parallel, 1 = perspective" connects those numbers to their meaning. The universe probably passes the value straight to a Java 3D View. If so, the right values are View.PARALLEL_PROJECTION and View.PERSPECTIVE_PROJECTION, and I should not assume they equal 0 and 1. The code should use the named constants, which makes it correct whatever their values are. I will import org.jogamp.java3d.View, drop the numeric comment, and keep the default branch that leaves both buttons unselected for any other value. I still need to check that the universe's setter and getter really use View's constants and do not map to some private numbering of their own. If they do have their own numbering, the constants would be wrong here and the fix belongs somewhere else. Since these are static final ints, they are allowed as switch case labels.

I could have written my own constants in this class, but that would copy a mapping Java 3D already owns, and those copies could drift out of step. Using View directly is simpler and ties the dialog to the real source of the values.

For the rename, I will call the combo jComboBox_Groups and the button panel jPanel_Buttons. Both follow the existing underscore suffix style used by names like jButton_Links and jPanel_LinksEtc. Their getters become getJComboBox_Groups() and getJPanel_Buttons(). Every reference has to move with them: the seven button listeners, the getJPanel_PlotOptionsGroup layout that adds the combo, getJContentPane adding the button panel, and the loop that fills the combo with ol.getGroupILabel(i) for each of ol.getNGroups(). The fields and getters are private, so nothing outside this class should break. Still, I will search the project for any reflective or generated use of the old names.

Nothing in behavior should change. The combo is still filled in group order, so the selected index still lines up with the symbol set array. The buttons still go in the order Cancel, Apply, Done. The radio listeners still apply the policy immediately, without going through Apply or needsRefresh.

A test, if one is practical with a headless setup, should set the universe's policy to each View constant, build the dialog, and check that the matching radio button is selected. It should then click each radio button and check that getProjectionPolicy() returns the matching constant. A separate check should confirm that choosing group i in the combo opens the sub-dialogs with getGroupSymbolSet()[i].